The analytics reporter has grown a set of aliases that all do the same thing: reportClick, reportShow, reportClickWithParams, reportShowWithParams, reportSimpleEvent, recordEvent, trackEvent, and a separate `instance` field next to the Kotlin INSTANCE. Each screen picks a different name, so the same call looks different everywhere and it's hard to tell which events go through which path. Please reduce the reporter's public surface to the one real entry point and move every caller onto it. No event name or parameter that reaches the backend may change.

PointReporter is a Kotlin object. Its real work happens in reportEvent, which queues the event for recording, and in reportEventAlt. Around these sit thin wrappers. reportClick and reportShow take only an event type and call reportEvent(eventType). reportClickWithParams, reportShowWithParams, recordEvent and trackEvent take an event type and a map and pass both straight to reportEvent. reportSimpleEvent and reportSimpleEventAlt are the no-parameter forms of the two real methods. A @JvmField `instance` points back at the object itself. None of these adds any behaviour. The click and show names suggest a distinction that doesn't exist, because every one ends in the same reportEvent call.

In this conversation-list fragment the calls are a mix. The load-more hook, the family-square and group-chat entries, "read all" and the page exposure use reportClick or reportShow. The chat-row clicks, banner clicks, quick-chat clicks and banner exposures use the WithParams variants. I'll point each one at PointReporter.INSTANCE.reportEvent. I'll keep the exact same event string and the same ArrayMap it already builds, so what gets recorded stays the same. The other callers need the same treatment: ConversationFragment, CallRecordFragment, CloseFriendsFragment and the two live-list fragments go through `instance`, while ComplianceFragment, FansFragment, FollowFriendsFragment, CallMoneyDialog, TXNewUserDetailActivity and BaseAnnouncementHolder use reportSimpleEvent or recordEvent. All of them switch to INSTANCE.reportEvent. After that the aliases and the `instance` field can be deleted from the object.

I could keep the aliases as deprecated forwarders. That still leaves two ways to do everything, and the message tab would keep its misleading click/show naming. Deleting them is better, because the compiler then lists every caller I missed. Removing reportSimpleEventAlt is part of the same cleanup, so any of its callers need to move to reportEventAlt. I still need to search the project for those callers and for anything else that uses the deleted names.

Many Java call sites will now call reportEvent with only an event type. That works only if reportEvent has a Java-visible single-argument form. reportEventAlt carries @JvmOverloads with a defaulted map, and reportEvent probably has the same annotation, but I need to confirm that before relying on it. If it lacks the annotation, those call sites won't compile. Passing an ArrayMap<String, Object> from Java where Map<String, Any?>? is expected is fine, because the existing forwarders already accept it.

A few behaviours sit next to these calls and must stay as they are. CallMoneyDialog resets PointReporter.cachedString to empty right after reporting, and that line stays. In this fragment, the msg_family_square_show exposure is reported in two places: inside a 2000 ms delayed check that breaks after the first type-5 row, and again when hasFamily is already set. I'm only renaming the calls, so both paths report exactly as before. The quick-chat show is guarded by isFirstReport, and the banner shows are deduplicated through reportedSet2. Those guards stay where they are.

For verification, a clean build is the main proof that no alias or `instance` reference is left anywhere. Beyond that, a test should replace the recording path and check two things. First, that reportEvent with just a type records that type with no parameters. Second, that reportEvent with a map records the same keys and values that the old WithParams calls sent, for example toUserId on msg_chat_click and activityId and activityName on msg_banner_click. That shows the payload on the wire is unchanged.